The new-message contact adapter no longer fits the shared multi-type list adapter it extends. It passes its diff callback where the base class expects a binding type, overrides view-holder methods with signatures the base no longer declares, and inflates rows and reaches the item click in ways that don't line up with the base anymore. It should build against the generic base the same way the create-group adapter does. Headers and contact rows, the click debounce, dividers, filtering and sorting should behave exactly as they do today, so the group screens keep working.

NewMessageAdapter declares itself as a BaseMultiTypeListSimpleAdapter<SubNeContact, NewMessageDiffUtil>. The second type argument is the diff callback, but CreateGroupAdapter is being moved to <SubNeContact, ViewDataBinding>, so that slot is the binding type. The adapter also overrides onBindViewHolder with a plain RecyclerView.ViewHolder parameter, and leaves the return type of onCreateViewHolder to be inferred from its expression body. It inflates each layout through a parent.inflateView extension with a hard cast to ItemRcvUserGroupHeaderBinding or ItemRcvUserMessageBinding, and it reaches the listener through getItemClick(). All of these belong to the old shape of the base class, so the file no longer matches it.

I'll follow the pattern already set in CreateGroupAdapter. The supertype becomes <SubNeContact, ViewDataBinding>, still taking NewMessageDiffUtil as the constructor argument. Both overrides use BaseViewHolder<ViewDataBinding>. Inflation goes through the base's inflateView(parent, layout), so the binding casts at creation go away. The listener is read as itemClick, which must then resolve to a property on the base class, because a plain constructor parameter of this class isn't visible inside its members. I still need to confirm that. I could make the binding type argument more specific, but one adapter inflates two unrelated layouts, so ViewDataBinding is the only common type. The concrete binding casts inside the bind branches therefore have to stay. The existing (holder as BaseViewHolder<*>) wrapper in onBindViewHolder is now redundant, but it's harmless, and I'll leave it alone to keep this change small.

The two ContactUtils.sortContacts calls, in filter and in the contact-loading path, switch to the named argument listContacts. That is probably because the method's signature is changing in the same effort, perhaps with added defaulted parameters. I need to check that name against the declaration. The mapping of view types stays as it is: CONTACT_HEADER inflates item_rcv_user_group_header, while CONTACT_BODY and the else branch inflate item_rcv_user_message. If the else branch fell back to the header layout, the bind casts would fail at runtime.

Other adapters built on BaseMultiTypeListSimpleAdapter probably need the same treatment, and I'll search for them. Beyond a clean build, a test should pin down a few things. A mixed list of header and contact items must create holders whose bindings are the expected concrete types. Tapping a contact row must invoke the listener once per debounce window with the right item and position. filter with a query must still return the contacts ContactUtils sorts, and the empty callback must fire as before.